The distinct query plan drops rows that are not duplicates. When several distinct rows share the same first column value, later rows can be wrongly treated as duplicates of earlier ones, or never remembered at all, so results lose or repeat rows. DISTINCT should keep exactly one copy of each distinct row.

The duplicate check keys ojbResultMap on the first element of each candidate row and stores a list of rows under that key. When the key is already present, it walks the stored rowList and compares element by element, treating two nulls as equal. There are two faults. First, isSameRow is set to true once, before the loop. After a stored row fails to match, the flag stays false for every row that follows, so a real match later in the list goes unseen. Second, when no stored row matches, the candidate is never added to rowList. A third row identical to the second therefore passes as new and comes back again.

The fix is to reset isSameRow at the start of each pass through the loop, and to append candidateEntry to rowList once the loop finishes without a match. I keep the key-then-list layout because it already groups rows by their first column. Comparison still runs over the stored row's length, so I leave that unchanged. A test should use rows with the same first value but different later columns, with one of them repeated after a non-matching row. It should check that each distinct row appears exactly once.